On the account screen, the package count overwrites the user's name instead of appearing in its own field. Also, on KitKat and newer devices, the first refresh after setup runs before status-bar padding is turned on, so early layout can miss the padding. Both should show correctly from the start.

Right now showPackageTip writes packageNum into nameText. Whenever the presenter reports a package tip, the user's name gets replaced by a number, and the package field never shows it. The fix is to write into packageNumText. I should confirm that packageNumText is bound during setup alongside the other views, or it will be null when the presenter calls back. A test should check that after showPackageTip, nameText keeps the name and packageNumText holds the count.

In the setup method, statusBarPaddingEnabled is set to true for SDK at or above KITKAT only after showRefresh() and refreshAll() have run. If either call reads that flag, for example while laying out headers, the first pass uses the wrong value. I'll set the flag right after the views are bound, so the "runs last" comment stays accurate, and keep refreshSkin(false) where it is. On older SDKs nothing changes. A test should check that on KitKat and above the flag is already true when refreshAll runs.